The follow and unfollow requests sent from the user list still use plain HTTP. The same calls elsewhere in the app are moving to HTTPS. Following or unfollowing a user from this list should go over HTTPS to the same endpoints, with the same results.

In UsersAdapter, addAttention and cancelAttention each build a POST GsonRequest<BaseData> against a hard-coded string that starts with "http://". The paths are wemedia/follow and wemedia/unfollow. Each method carries its own literal, so the scheme has to be fixed at every call site. Other screens are being updated the same way, for example the attention fragment and the expert profile, so this adapter has to follow or the app ends up mixed. A shared base-URL constant would remove the repetition. However, the rest of the code uses inline literals, so I am only changing the scheme and keeping this edit small.

The host, paths, parameters and response listeners stay as they are. The server probably needs to answer these same paths over HTTPS; that still needs a check. A test should capture the outgoing request for both follow and unfollow. It should check that each URL now starts with https, keeps the same path and sends the same POST body. The list's follow state should still update on a success response.